When the video screen opens without a connection, taps on list items do nothing even after the connection returns and the user searches. Separately, leaving the screen before the video list arrives crashes the app. Tapping a video should always open it, and leaving early should not crash.

Today the fragment registers the list's OnItemClickListener inside the isConnected branch, together with starting VideoTask. If the screen opens offline, no listener is ever set. A later search through seachBtn can still fill the list, but tapping a row opens nothing. I'll register the listener unconditionally, right after the connectivity check, and keep only the initial VideoTask launch behind the check. The listener reads from whatever adapter is current, so setting it before any data arrives is fine.

The second issue is in VideoTask.onPostExecute. It calls getActivity().getBaseContext() to build the CustomAdapter. If the user leaves the screen while the request is still pending, the fragment is detached and getActivity() returns null, which crashes. I'll return early when getActivity() is null, so stale results are simply dropped. For tests, I want two cases. One holds the server's answer until the activity is destroyed and checks that the request still completes without a crash. The other starts offline, restores the network, searches, taps the first row, and asserts that the videoID extra is set.